In the notes list, the long-press menu still offers "share as image" and Facebook, which don't belong on that list. Also, when a note is edited elsewhere and the user comes back, the list keeps showing the old text until the screen is reopened. Hide those two items and keep the list current.

The context-menu setup in NotesActivity already hides the listen item (item4) on every row and shows WhatsApp only when appHelper reports it installed. The share_as_img and face items stay visible, even though they don't fit a notes row. I hide them unconditionally next to item4, since they don't depend on which row was pressed. The highlighted list gets the same treatment, so the two menus match.

For staleness, onResume today only clears the ExtraData preference. The note dialog opens the chapter screen, so edits saved there never reach this list. Restarting loader 112 from onResume, using the same host and callbacks as the initial load, re-queries on every return. I'd rather do that than track whether something changed, because the query is cheap and this catches every path. A test should cover two things: after editing a note and resuming, the row shows the new text; and the context menu leaves share_as_img and face hidden.